The NFC and GPS request classes take their success and error callbacks as types with unclear names, `o.b` and `o.a_2` from `com.a.a.o`. Callers want to pass the standard Volley `Response.Listener` and `Response.ErrorListener` instead. That makes the request API readable and lets it build against the Volley library directly.

Right now `GetNFCRequest` imports `com.a.a.o` and types its constructor parameters as `o.b<GetNFCResponse>` and `o.a_2`. It then forwards both to `GsonRequest`. Its siblings, such as `NFCPunchRequest`, `SetNFCRequest` and the GPS requests, follow the same pattern. Nobody can tell from those names that they are a listener and an error listener. I want the signatures to say `Response.Listener<T>` and `Response.ErrorListener`. Java has no type aliases, and a wrapper or adapter would keep the unclear names alive, so I'll swap the types directly.

The constructor bodies stay exactly as they are. For `GetNFCRequest` that means method code 0, `buildGetListDataAPI("4")`, `headerUrlEncodeGW(context)` and null params.

`GsonRequest`'s constructor probably needs the same parameter change, or these super calls won't compile. That still needs a look. Every call site that builds these requests also has to pass the Volley types.

A test should confirm two things. A `GetNFCRequest` built with `Response.Listener` and `Response.ErrorListener` should still target the "4" list URL with the gateway headers. Parsed responses should reach the listener and failures should reach the error listener.